The video player fragment and its helper classes are written against an old ExoPlayer API. Its class and method names are unclear single letters, which makes the code hard to read, and it stops us from moving to a current ExoPlayer release. Port the fragment, plus the dual-player controller, media-source builder and fixed track selection that go with it, to the current public ExoPlayer API. Playback should behave exactly as it does today: DRM, DASH, HLS, SmoothStreaming and progressive streams, resume and restore of position, rewind on end, and release timing per SDK level.

Today the fragment implements a listener and a controller-visibility interface whose names, such as e_2.a_2 and PlaybackControlView.c_2, tell me nothing. Every callback is an overload of a(). The player itself is a q, built through f_2.a with the track selector, a load control, the DRM session manager and the extension renderer mode. Media sources are built per content type from u.i, and the player is prepared with player.a(mediaSource, !restorePosition, true). Because of these names the code can't be read or maintained, and we can't upgrade the library.

The main structural difference is where DRM lives. In the current API the player builder no longer takes a DRM session manager; each media source factory takes one through setDrmSessionManager. So drmSessionManager has to stop being a local in initializePlayer and become a field that buildMediaSource can read. initializePlayer resets it to null on every creation, so a stale manager from an earlier arguments bundle can't leak into a new player. It is assigned before any source is built, so ordering is fine. On SDK below 18, buildDrmSessionManager still returns null, and that null is passed to the source factories. I still need to check that a null there falls back to the library default rather than failing. HttpMediaDrmCallback no longer takes the property map, so I apply each entry with setKeyRequestProperty and guard against a null map. I also catch UnsupportedDrmException in place of drm.k.

The content type numbering needs care. The old switch treated 3 as "other" and built a progressive source from it. As I read the newer library, 4 is the "other" type, so the progressive case moves to 4 and a 3 now falls into the IllegalStateException default. I'm updating the doc comment to say 0, 1, 2 and 4. DASH and SmoothStreaming factories take the chunk source factory first and the manifest data source factory second. I keep the existing split: the outer factory comes from buildDataSourceFactory(false) without the meter, and the inner one uses the shared dataSourceFactory that has it. Preparing becomes setMediaSource(mediaSource, !restorePosition) followed by prepare(). mediaSourcePending is still cleared only after prepare.

The player is built with SimpleExoPlayer.Builder, a DefaultRenderersFactory carrying the extension renderer mode, a DefaultTrackSelector over AdaptiveTrackSelection.Factory, and a DefaultLoadControl. AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the meter goes to the builder. HTTP factories become DefaultHttpDataSource.Factory with the user agent and the meter as the transfer listener. The listener callbacks map to onPositionDiscontinuity, onTimelineChanged, onIsLoadingChanged, onTracksChanged, onPlayerError, onPlayerStateChanged and onVisibilityChange. In releasePlayer the window flags e and d become isDynamic and isSeekable, and seeks map to seekTo and seekToDefaultPosition. SDK checks read Util.SDK_INT with the same thresholds.

The same migration has to reach DualPlayerController, MediaSourceBuilder and FixedTrackSelection, because they share these types. The preview seek bar call becomes hidePreview(). Whatever else references the old names probably needs a look too.

A test should pin down the extension-to-type mapping, including that "mp4" as an override still resolves to progressive. It should check that key request properties reach the license callback, and that a missing or null manager still yields a playing non-DRM stream. For resume, a seekable window restores its position, and an unseekable one only selects the window. When playback ends, the player seeks to 0 and pauses. Finally, multiple URIs should still be concatenated in list order.